On phones running Android 7 or later, the ID card photo screen in the health card flow cannot take a picture. The screen asks the system camera to save its photo at a file:// address. An app targeting API 24 or later is not allowed to pass such an address to another app, so the request fails. The camera needs an address it is allowed to write to, and the screen should still return the photo file it promised.

CameraActivity builds a file from the requested take_type and the current time, in a directory it creates. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). Once the app targets API 24 or later, the platform rejects a file:// Uri that leaves the process. With StrictMode death on file-URI exposure switched on, this throws at the moment the intent is sent. The fix is to hand the camera a content:// Uri and grant it write permission with FLAG_GRANT_WRITE_URI_PERMISSION. UriUtil.getUri in com.basic.util probably already does this for other screens, so I'll use it and not set up a separate FileProvider here. I still need to check how it chooses between a provider Uri and a file Uri on older releases. The screen keeps the same File, so the result path it reports back does not change. Only the address given to the camera does.

The test should behave the way Android does: enable death on file-URI exposure, build CameraActivity with take_type 1, and take the capture intent it starts. It then needs to write a picture through that intent's output Uri, using the test platform helper and the MediaStoreScan provider, and deliver RESULT_OK. It should assert that the screen finishes with CameraActivity.RESULT_CODE and that the file from getImagePath is not empty. That proves the camera's write actually reached the file the screen hands back. The StrictMode setting must be turned off in a finally block so it cannot leak into other tests.